When a survey result or submitting-state stream fails in the survey view model, the log only records "kotlin.Unit", so the real exception and where it came from are lost. The log should carry the actual error and its stack trace, so failures can be diagnosed.

In SurveyViewModel, both Rx subscriptions have an error callback that calls it.printStackTrace() and then Logger.e(Unit.toString()). That logs the string form of Kotlin's Unit object, which says nothing about the failure. printStackTrace probably goes only to stderr, so the Logger channel ends up with no useful record. The cause looks like a placeholder that never used the throwable.

I'll pass the throwable into the log as a full stack trace string using Android's Log.getStackTraceString(it). That needs an android.util.Log import. Using it.message instead would be shorter, but it can be null and drops the call site, so the full trace is the better choice. The same fix goes in both error handlers, and I'll keep printStackTrace as it is. One edge case: getStackTraceString probably returns an empty string for certain host-unavailable exceptions, which is acceptable here. A test should check that an error emitted on either stream produces a log entry containing the exception's class and message.